The Empty Folders results list can't use the shared `ResultsPanel` composable in `ComposeUiUtils`, because that file doesn't compile against the rest of the project. It refers to helpers, state types, lambda classes and parameter types under names the project doesn't use. So the screen is still drawn by its own hand-written copy, which can drift from the shared panel.

The goal is for `ComposeUiUtils` to build cleanly with the project's real names and types. The Empty Folders list should then be exactly `ResultsPanel`. Every screen in the file (About, photo rows, big files, downloads) must behave as it does now.

Right now `ComposeUiUtils` is written against names that don't line up with the project. The `lambdaN` singletons build `ComposableBlock` instances, but the same table already uses `ComposableBody` with other indices. The NONE/PENDING markers are `HttpRequest` objects, when what the coroutine code needs is a plain `Symbol`. `prefsHelper` is a `PrefsHelper` rather than the `Pool` it is used as. Beyond that, the screens call `AppHelpers.clickable`, `LoadingMessage`, `LoadingText`, `dialogTitle` and `dialogText`, plus `ScreenContentLambda`, `DismissAction`, `FileUtil.areEqual` and `PhotoStatus`, none of which match what the rest of the project exposes. Nothing in this file can link until these references match.

The concrete driver is the Empty Folders list. Its entry point, `f35.i`, takes `rv0 onToggle` and `s4 appModel`, and the restart lambda for the panel also carries those types. `ResultsPanel` is declared with `Action` and `StateFlowHolder`, so it can't be called from there. I'll change its signature to take `rv0` and `s4`; what those two short names stand for is unclear to me, but they are what the callers hold. Inside the panel, the holder's flow becomes `stateFlowHolder.h` with initial value `wl0.l`. The confirmation dialog should show the empty-folder title and text instead of generic dialog strings. Once that compiles, `f35.i` can simply be `ResultsPanel`, and its hand-built copy of the list can go. The same `rv0` and `s4` change applies to `BigFilesScreen`, `DownloadedFilesScreen`, `SearchResultsPanel`, the image-load listener, the checkbox toggle and the three modifier callbacks. Those all pass the same values along.

I'm choosing to rename references rather than add adapter classes under the old names. Adapters would leave two vocabularies for the same thing and hide the mismatch instead of removing it. For the big files and downloads panels, the targets are `AppUtilsKt.ContentPanel` and `AppUtilsKt.StatusPanel`. Their parameters are typed (`Action`, `ValueAction`, `UiComposer`), while the remembered callbacks come back from `rememberedValue()` as `Object`. Explicit casts at the call site are the least invasive fix. The remember-and-update pattern and the changed-flag arithmetic must stay exactly as they are.

One case needs care: the About dialog's `value instanceof Error` check. A bare `Error` reads like `java.lang.Error`, and if that is what resolves, the error branch never fires and the state falls through to the no-when-branch path. Naming the about-error state type explicitly (`AboutError`), in both the check and the cast passed to `AboutStateText`, removes that doubt. The Idle check switches to `FileUtil.nullSafeEquals`, and I should confirm it has the same null semantics as the old comparison. The photo-savings percentage keeps its logic: it gives 0 unless the status is `CompressionOutcome.COMPRESSED` and the original size is above zero, and a grown file can still show a negative value.

A few imports are also needed: the lifecycle ViewModel types, `CreationExtras`, `Continuation`, `Job`, `CompletedExceptionally` and `Symbol`. Other parts of this file probably need these once the names resolve. I still need to check that nothing else in the project refers to the old constructor arguments of the NONE/PENDING markers.

Compilation is the first check. After that, a UI test of the Empty Folders screen should pin down several things. The header shows the selection count. Tapping a row or its checkbox toggles that item. Select all and Clear work. Clean opens the confirmation dialog with the empty-folder text, and confirming calls `onConfirm` exactly once. Separately, the big files and downloads screens should show their scanning and cleaning screens for the matching states. The About dialog should show the error branch for an about-error state and nothing for Idle.